The three-argument banner loading method on SplashAdAdapter2, which carries the extra boolean flag, has to follow the name the other splash adapters and the SplashManager caller now use. It should take the same arguments and behave the same. The class must keep compiling against the updated BannerLoader contract, and callers that pass the flag must reach this adapter.

SplashAdAdapter2 implements BannerLoader with two overloads of loadBannerAd. The two-argument one delegates to the three-argument one with flag false, then calls fillerFloat. The other adapters now call the flagged variant loadBannerAdWithFlag. HuaweiSplashAd renames its internal method to that name, and SplashManager calls adLoader.loadBannerAdWithFlag. So the interface probably declares loadBannerAdWithFlag now. Under that contract this class's three-argument overload, marked @Override, no longer overrides anything, and calls through the interface would miss it.

I rename only the three-argument method to loadBannerAdWithFlag and point the two-argument loadBannerAd at it. The body stays as it is, including the early onError(2100, ...) on a null container. Keeping an overload alongside the new name would only leave dead code. I still need to check BannerLoader's declaration and any other implementors. A test should confirm that calling the loader through the interface with a null container reports the 2100 error, and that the two-argument path still passes false.